Updating a guide coupon activity's status does not work. The request URL needs the activity's identifier in its path, but the API method gives callers no way to supply it, so the request never reaches the right activity. Callers need to be able to say which activity they mean.

The Retrofit method updateActivityStatus is annotated with a GET path containing both {projectId} and {activityId}. Its signature only binds projectId through @Path plus a @QueryMap. Nothing fills {activityId}. Retrofit probably rejects this when the service method is parsed, because a URL placeholder has no matching @Path parameter. Either way, the activity can't be identified.

The fix is to add a @Path("activityId") long activityId parameter between projectId and the query map, in the same style as projectId. Putting the activity id into the query map instead would leave the placeholder unresolved, so that doesn't work. This changes the method signature, so every caller of updateActivityStatus still needs a look and must now pass the activity id. A test should pin down that the built request URL carries both ids in the right path segments and still appends the query params.